The view holders color their labels through an unclearly named helper, `h.w.b`, which hides what the calls do and is hard to maintain. The same text and background coloring should go through the Anko properties helper, so the code is readable and uses one clear dependency everywhere.

ChildViewHolder's constructor finds the quantity TextView and colors it with `b.setTextColor(quantity, Brand.shared().color.detailLabelText)`, imported from `h.w.b`. HeaderViewHolder uses the same class for its title and subtitle, and SectionViewHolder uses it for a background color. The name says nothing about where the class comes from or what it is for. Anko's `Sdk27PropertiesKt` exposes the same static-style `setTextColor` and `setBackgroundColor` extension functions, so I can switch the import and the call sites. The arguments and colors stay exactly as they are.

I could call `quantity.setTextColor(...)` directly. But the sibling holders are moving to `Sdk27PropertiesKt` too, and I want all of them to follow one pattern. I still need to confirm that Anko's sdk27 artifact is on the classpath. I also need to search for any remaining `h.w.b` or other `h.*` imports. A test should check that the quantity label's current text color equals `Brand.shared().color.detailLabelText` after the holder is built.